The image-processing screen is fragile around files. If the chosen photo cannot be decoded, the screen crashes instead of closing. The plist config streams and the download and unzip output streams stay open whenever parsing or copying throws partway. Zip archives downloaded for watermarks can also contain entries whose names point outside the folder they are unpacked into, and those files currently get written wherever the name leads. I want the screen to close quietly on an unreadable image, every stream closed on every path, and archive entries kept inside their target folder.

In the setup code, `BitmapFactory.decodeFile(imagePath)` returns null when the file is missing or not an image. The result goes straight into `Bitmap.createScaledBitmap`, which cannot handle a null bitmap, so the activity crashes. There is nothing useful to show without the photo, so I check for null and call `finish()` and `return` before any scaling. Returning matters because the rest of the method depends on the bitmap.

The config parsing opens a `FileInputStream` on `config` and never closes it. The per-watermark loop is worse: it passes `new FileInputStream(f)` inline to `saxParser.parse`, so it has no reference to close, and it leaks one descriptor per plist folder. The download path calls `copy(in, out)` and then `out.close()`, and the unzip loop does the same, so any IOException during the copy skips the close. I use try/finally around each parse or copy and close in the finally block. That fits the code already there: the unzip method already closes the zip stream `in` in an outer finally. For the watermark loop I need a named local so the finally block can close it. I leave the surrounding exception handling alone. The SAX exceptions still reach whatever catch already wraps these calls.

For the unzip, `new File(dir, entry.getName())` trusts the entry name. A name containing `..` segments, or one that resolves elsewhere, ends up outside `dir`. Before creating directories or files, I compare `f.getCanonicalPath()` against the canonical path of `dir` with `File.separator` appended, and `continue` when the prefix doesn't match. Appending the separator stops a sibling folder whose name merely starts with the same characters, such as `dirX`, from passing. One consequence: an entry that resolves to `dir` itself fails the check and is skipped. That is harmless, because the directory already exists. Skipping a bad entry rather than aborting keeps the rest of the archive usable. `getCanonicalPath` can throw IOException, which the method already has to deal with because of the stream calls.

Tests should cover three things. An unreadable image path should finish the activity without a crash. A zip containing an entry like `../x` should extract its normal entries and write nothing outside the target folder. A prefix-sibling name should also be rejected. Stream closing is hard to observe directly. A test could inject a copy failure and check that the output file can be deleted or reopened afterwards.